When the user logs out or deletes their account, the app goes back to the start or login screen, but the session and stored credentials are left in place. The session token survives, and the deleted account's email is still stored. Logging out should end the session and clear the credentials, so that opening the app again from the launcher lands on the start screen.

Right now the navigation middleware's lambda handles a LogoutAction in two steps. It passes the action to next so the rest of the chain sees it. Then it calls navigateToStart with the application instance and the action's getToLogin flag. Nothing in that path ends the SessionManager session or clears the CredentialsManager. So after logout the token and email stay behind, and a later cold launch could treat the user as still logged in.

I'll keep the order as it is: next first, then teardown, then navigation. That way downstream middleware still sees the live session while it handles the logout. Between next and navigateToStart I'll fetch SessionManager and CredentialsManager from Koin via KoinJavaComponent.get and call endSession and clearCredentials. Doing it here covers every kind of logout, both plain logout and the one after account deletion.

The tests should check several things after logout. The token should be null and isSessionActive false. The stored email should be null. The deletion dialog should still show the address. A fresh launcher start should show DefaultStartVm and start no further activity.